In the technical circular screen, local names hide what they hold. The two arrays passed to the GetMPWRData SOAP call are named strArr1 and strArr2, and the content URI built for the downloaded circular PDF is called photoURI even though it points to a PDF. Anyone reading the request or the viewer intent has to work out what each name means. The screen should behave exactly as it does now, but the names should describe the parameter names, the parameter values and the PDF URI.

In the background lookup, Variable and the trimmed number from etAppNo go into a two-element array, and the field names "variable" and "param" go into a second one. Both arrays are passed to WebService.soapService for "GetMPWRData", and the comment already says they pair up by position. The names strArr1 and strArr2 only say which array comes first, not which one holds names and which holds values. A related mix-up appears in another screen of this app, where arrParam holds the values and arrValue holds the names. I'm renaming them paramNames and paramValues, keeping the argument order, so the call reads as names and then values. In the PDF-opening code, photoURI is plainly a copied name. FileProvider.getUriForFile builds it for a .pdf file, and it is then passed to setDataAndType with "application/pdf", so pdfURI fits better.

Both renames are purely local. The array contents, their order, the provider authority string, the read-permission flag and the intent action all stay as they are, so nothing outside these methods needs to change. There is no new behaviour to test. A quick check should confirm that the request still sends variable and param with the same values, and that tapping a circular still opens the PDF viewer.